In the product order list, ticking a section's header checkbox should select or deselect every item in that section. When some of those items are scrolled off screen, the app crashes, or their IDs are left out of the selected set, so the shipping type and the selection reported to the listener are wrong. Header select-all should work no matter which items are visible.

Right now the header click handler loops over `item.itemsPosition` and, for each child whose `isChecked()` differs from `headChecked`, sets the model flag. It then casts `getViewByPosition(realPosition, R.id.select_check_box)` to `CheckBox` and calls `setChecked` on it. For a row that isn't on screen that view is probably null, so the call throws. Even when it doesn't throw, only visible checkboxes fire their own change handling, which I assume is where `productOrderItemIds` and `shippingType` get updated. Off-screen items therefore never reach the selected list.

I keep the checkbox path when the view exists, so visible rows behave exactly as before. When the view is null, I update the model state by hand. On select I add the item id, and if it's the first id I take `shippingType` from the product's `getShipping_type()`. On deselect I remove the id, using `Integer.valueOf` so it is removed by value and not by index, and reset `shippingType` to -2 once the list is empty. The model flag is already set, so binding will redraw the row correctly when it scrolls into view. After the loop I call `updateHeadCheckStatus(item)` and notify `productOrderItemIdsListener` once. A test should toggle the header while some children are off screen and check that it doesn't crash, that the id list is complete with no duplicates, and that the shipping type is correct.